The row-scoped content in UiKit's header actions and infoCard is handed a scope object of an unclear type named `up1`. Readers can't tell what layout scope it stands for. It should use a meaningful row-scope name, consistent with how other UI files are being cleaned up.

Today, two UiKit functions build a fresh `up1` and pass it to `composer.invokeContent`. One is the title helper, when `actions` is non-null. The other is `infoCard`, whose doc says its content is laid out in a row. So `up1` is clearly the receiver scope for row content, but nothing in its name says so. The same cleanup is happening across the UI code: `kb0` is becoming `FlowRowScope` in the flow-row helper, and `ProfileSectionContent` casts its `scopeArg` to the renamed types. I'll use the `RowScope` name at both UiKit call sites so they agree with that consumer's cast to `RowScope`.

This is a pure rename, so behaviour stays the same. `open`, `invokeContent` and `close` keep their order, and the arguments are unchanged. The class declaration itself, and any other references to `up1`, probably need the same rename so that everything still compiles. I should search the project for them. A test only needs to confirm that the lambda receives a `RowScope` instance and that the cast in `ProfileSectionContent` succeeds.